The image-picker helper misbehaves in two ways. When `pickImageBySource` gets a source type other than 1 (gallery) or 2 (camera), it crashes. It should report "no image" to the callback instead. The second selection method delivers its result on a background thread, but callers update the UI. That result should arrive on the Android main thread.

Right now `pickImageBySource` builds its observable with a nested ternary. Source type 1 goes to `selectAndCropImage` or `selectImage`, type 2 goes to `takePhotoAndCrop` or `takePhoto`, and any other value yields `null`. The code then chains operators straight onto that value, so an unknown type ends in a NullPointerException. It never reaches the callback. I'll put a guard at the top: if the type is neither 1 nor 2, call `callback.onImageSelected(null)` and return. That way the caller always hears back, and a null image is probably the signal callers already handle for "nothing picked". I'm leaving the ternary alone because once the guard exists its null branch can never be reached.

The second method, the one that only selects from the gallery, uses `observeOn(Schedulers.io())`. Its `Action1<SelectImageResult>` therefore runs off the main thread, even though the callback most likely touches views. I'll switch it to `AndroidSchedulers.mainThread()`, which needs the rx-android import, and I should check the rest of the file uses the same scheduler. A test should cover two things: an unknown source type calls back with null and does not throw, and the select callback runs on the main looper.